The step totals returned from a fitness data read call their recent-window figure "last month", but the bucket flag that marks steps as recent actually stands for the last day. The mismatched naming misleads anyone reading or maintaining the step counter and risks the wrong period being shown to users. The code should describe the recent window as the last day, without altering how steps are counted.

Today getStepsFromResponse walks every data set in the response buckets and adds each triple's first and second values into all-time totals for all sources and for user-entered steps. When the third flag is true it also adds them into stepsLastMonth and stepsLastMonthUser, which become the second field of each Steps in the returned AllSteps. The flag is set elsewhere, probably by the per-dataset helper, and means the recent window is a day, so the local names are wrong. I'm renaming them to stepsLastDay and stepsLastDayUser. The arithmetic and the argument order into Steps and AllSteps stay exactly as they are, so callers see no difference in values.

While I'm here, the read-request builder puts the built DataReadRequest into a readRequest variable only to return it on the next line. I'll return the builder chain directly; the bucketing by hour or day, the aggregate source and the time range stay the same. Only this file changes, and probably any field or label in Steps or its callers that still says "month" needs a look too. A test should check that steps whose recent flag is true count toward both the all-time and the recent totals, and steps without it count only toward all-time, for both the all-sources and user series.